In the home department screen, the flag passed to the patient loader is called getMore, but passing true ends a pull-to-refresh and passing false ends a load-more. The name says the opposite of what it does, so anyone reading or changing the refresh handling can easily pass the wrong value. The code should read truthfully, with no change in behaviour.

Right now loadPatients takes a boolean named getMore. In both places it is read, the early exit when department is null and the posted main-thread block after the patients are set, true calls refreshLayout.finishRefreshing and false calls finishLoadmore. So true means "this was a refresh". The comment above the refresh listener and the one inside the posted block also say getMore, which carries the wrong meaning into the prose. I could keep the getMore name and flip its meaning instead. That would mean inverting both branches and every argument at the call sites in the two RefreshListenerAdapter overrides, which is more edits and more risk for no gain. Renaming the parameter to isRefresh fixes the meaning with no change in logic.

Both comments need updating along with the parameter. I still need to look at the two overrides to confirm which literal each one passes; probably the refresh override passes true and the load-more override passes false. The name should match what they actually pass. A check should pin that a pull-to-refresh ends with finishRefreshing and a load-more ends with finishLoadmore, including the null-department path.